On the deals listing, searching and then tapping a result opens the wrong deal. The tap picks the deal at that row of the full list, not the filtered one. Also, clearing the search box leaves the old filtered results instead of showing every deal again. Tapping a search result should open that exact deal, and emptying the box should restore the full list.

The click listener builds the GeneralActivity intent with ID 3 and a DEAL_ID taken from dataArrayList.get(position). After filter runs, the adapter probably holds a narrower list, so that position points into the wrong collection. A filtered row at position 0 then opens whatever deal is first in the unfiltered data. I'll give the adapter a small accessor that returns the Datum at a position of its current, possibly filtered, list, and read the id from there. Keeping a second filtered copy in the fragment would only be one more list that can fall out of sync.

In onTextChanged, filter is only called when s.length() > 0. So deleting the last character never refilters and the list stays narrowed. I'll call filter every time and rely on empty text matching every deal. I still need to check that filter really treats an empty query that way. A test should search, confirm the filtered count, tap the row and check DEAL_ID and ID 3, then clear the box and expect the full count back.